The DAO providers in ChatDbModule call methods on VeonDatabase that the database class does not declare. Its DAO accessors are named with a get prefix. As a result the chat module, and the other DB modules like it, do not compile. Conversation, draft-message and message DAOs need to resolve again.

ChatDbModule gets its three DAOs from the singleton VeonDatabase through conversationDao(), draftMessageDao() and messageDao(). The abstract accessors on VeonDatabase are getConversationDao(), getDraftMessageDao() and getMessageDao(), so these calls resolve to nothing. Renaming the accessors on the database to match the modules would also work. But VeonDatabase is the Room class, and its generated implementation probably depends on those names. The other modules (calls, contacts, MN) are being moved to the get-prefixed names too. So I will adapt the callers rather than the database.

The providers stay unscoped and keep their signatures. Only the call target changes. The Dagger factories need a look: ChatDaoFactory, ChatMessageDaoFactory and ChatRoomDaoFactory must each return the type their provide method produces. Conversation, message and draft respectively. Otherwise they won't line up. A test should build the graph against an in-memory VeonDatabase. It should check that each provider returns a non-null DAO of the declared type.